The contact request card, in the view holder and in its adapter, is bound through a placeholder binding type that does not match the real v3 contact request card layout. The card needs to use the generated binding for that layout so it compiles and its like/nope buttons are wired to the primary and secondary actions.

Right now ContactRequestViewHolder imports ContactRequestBinding from an unclear `unnamed` package. It sets click listeners on `primaryActionButton` and `secondaryActionButton`, which call `onPrimaryAction` and `onSecondaryAction` with the card item. The layout this card inflates probably calls those buttons `like` and `nope`, so the old binding and field names do not match what data binding generates. I'll import `ru.lorrevio.client.databinding.V3ContactRequestCardBinding` under the alias `ContactRequestBinding`. The rest of the file keeps the type name it already uses, and only the import and the two button references change. Renaming every use site instead would be noisier for no benefit.

The adapter-side file imports the same placeholder type, so it gets the same aliased import. The other bindings it uses, such as PlaceholderBinding, still need a look. I still need to check that `pagesIndicator` and `expandButton` exist with those names in the generated binding. A test should confirm that tapping `like` triggers `onPrimaryAction` and tapping `nope` triggers `onSecondaryAction` for the bound card item.